The folder chooser dialog in general settings does not pick up the app's theme colors the way our other dialogs do, because the deferred theming helper only accepts our own base dialog fragment type. Any support-library DialogFragment, including the chooser, should be themed the same way when shown.

Right now applyThemeOnStart takes a BaseDialogFragment. It defers styling to ON_START, when the fragment's dialog exists, then removes its own observer so it runs once, and it styles only ThemedDialog instances. The folder chooser in GeneralSettingFragment is built and then passed to DialogUtils.applyTheme before show(). That call probably runs before the chooser's dialog exists, so the theme never reaches it. The chooser is probably a plain support DialogFragment and not our base class, which is why the deferred helper can't take it today.

I'll widen the parameter to android.support.v4.app.DialogFragment and add that import. The lifecycle observer and the ThemedDialog check should work on any DialogFragment, so nothing inside the helper needs to change. Existing BaseDialogFragment callers still compile, assuming that class extends the support DialogFragment. I still need to confirm that assumption. The null guard stays as it is. Then I'll switch the chooser call site to applyThemeOnStart. A test should check that the chooser's dialog is styled after start, and that a dialog which isn't a ThemedDialog is left alone.